The shared base fragment, the permission helpers, the LiveData result-handling extensions and the tips dialog now have a reworked API. The QR-scan page of the device access flow no longer builds against it. It still calls the old accessors and setters and passes the old callback parameter names. This page should work against the current shared API and behave exactly as it does today: the camera permission gates the scanner, a denial or cancel leaves the page, and virtual-device binding and QR parsing keep their existing success and error handling. Until then the access module cannot be built.

Today the fragment supplies its layout by overriding a `resLayoutId` property. It reaches the toolbar's right text view through `getTvToolbarRight()`. Camera permission goes through `requestPermission` with `success`, `fail` and `request` lambdas. The two ViewModel LiveData streams are consumed with `handleResultWithDialog(observerWithToast, observerError)` and `handleResultSilence(observer, observerError)`. The failure dialog is filled in with `setTitle` and `setCenter` on `Tips2Dialog`. None of these shapes matches the shared code any more, so every one of these call sites has to move to the new form.

The shared pieces were reshaped, and this page was not. The base fragment now expects the layout id through `getResLayoutId()`, and it exposes the toolbar view as a `tvToolbarRight` property. The permission helper's callbacks are now named `onGranted`, `onDenied` and `onCancel`, and the sibling access fragments already use those names. The result extensions take `success` and `error`. Dialog fields are now properties. Sibling dialogs such as `TipsDialog` are assigned as `title` and `content`, so `Tips2Dialog` probably follows the same pattern with `title` and `center`.

I am adapting the call sites rather than adding compatibility shims to the shared code. Other access fragments are already moving to the new names, so shims would only keep two vocabularies alive. Each callback is mapped one-to-one. The old `success` becomes `onGranted`, `fail` becomes `onDenied` and `request` becomes `onCancel`, and each lambda body stays as it is. Granting still calls `setRightTitleFix(titleRight)` and `initScanner()`, and denial or cancel still calls `onBackPressed()` behind the `isAdded` guard. The re-request in `onActivityResult` after request code 1025 comes back `RESULT_CANCELED` had no third callback before and gets none now. I will not add a cancel path that did not exist.

The subtle point is the payload type in the result callbacks. The new `success` lambda probably delivers a nullable string, so `it.toList(...)` and `it.toBean(...)` no longer type-check on their own. I am guarding them with `orEmpty()`. For the virtual-bind result, an empty string should give an empty list, and `getOrNull(0)` then falls back to an empty extra for `gotoAccessSuccessPage`, as before. For the QR parse result, I still need to check what `toBean` does with an empty string. If it yields null, the following `deviceInfo.getString("model")` could fail. That path only triggers when the server sends a success with no body, but it is worth confirming rather than assuming.

Everything else stays put. The hidden-until-granted visibility of the right button and the flash button stays the same. The error-code-to-message mapping in the virtual-bind error handler is untouched. So is the `showFailDialog` path with its `trackAccessScanResultEvent(null, 2)` call when the message is non-blank. The same `tvToolbarRight` property replaces every `getTvToolbarRight()` use: in `onViewCreated`, in the click filter that handles the ys-device branch, and in `initScanner`.

A test for this page should pin the following down:
- With camera permission granted, the right title and the flash button become visible and the scanner fragment is placed in its container.
- A denial or cancel ends in a back press only while the fragment is added.
- A successful virtual-device bind opens the success page with the first element of the returned list.
- A null bind payload opens it with an empty string.
- Each mapped error code shows its expected message.
- A QR parse error with a non-blank message shows the fail dialog with that title and the "got it" button text.
- Dismissing that dialog restarts the preview.